In the main activity, the check that skips re-adding an already-present lesson or dictionary fragment looks in the wrong fragment manager. Fragments are added through the support fragment manager, so the lookup never finds them and the fragment can be added again. The lookup should search the same manager the fragments are added to.

In the two methods that show the lesson fragment and the dictionary fragment, the code fetches `fragmentManager` and calls `findFragmentByTag` with the fragment's tag. If nothing turns up, it opens a transaction on `supportFragmentManager`. Since `MainActivity` is an `AppCompatActivity` and these fragments are probably support-library fragments, `fragmentManager` is the framework manager, which never holds them. So `existingFragment` is probably always null, and each call would add another copy of the same fragment. The fix is to take `manager` from `supportFragmentManager`, so the lookup and the transaction use the same manager.

I could instead drop the local `manager` and call `supportFragmentManager` directly. Keeping the variable is the smallest change. The tag comes from `lessonFragment?.tag`, which is null until the fragment has been added; passing null to `findFragmentByTag` should need a quick check. Other places in the activity that use `fragmentManager` also need a look. A test should show each fragment twice and assert that the support manager ends up holding exactly one instance of it.